The HCE setup flow misbehaves in several ways. When the endpoint activates, the eligibility check that follows always goes to the default environment, even on pre-production. A repeated "wallet not installed" reply clears the wallet-missing state. Endpoint activation is sent twice, once after Connect and again on registerClient, and the connected flag ends up false. An unrecognised eligibility status never reaches the caller. After the card-creation request, the caller can be told both failure and success before the card even exists. The flow should send each request once, report one outcome per request, and target the configured environment.

Right now `HceManager` records its state by flipping booleans instead of setting them. On code 614, `walletMissing = !walletMissing` runs in three reply handlers, so a second 614 sets the flag back to false while the wallet is still missing. `serviceConnected` has the same problem. After Connect, the code calls `activateEndpoint` and flips the flag. The `registerClient` handler then calls `activateEndpoint` again and flips it back. The end state is two activation requests and a flag that says we are not connected.

The environment problem is separate. The normal eligibility path maps `Environment` to a string such as "nsbfpreprodApigee" and passes that to `checkEligibility`. The activation reply handler sends the same request again on 0/200 and on 605, but there it passes a literal "nsbfqlf3", so a pre-production build ends up checking eligibility against the wrong environment. Also, the `when` over eligibility statuses has no else branch, so an unexpected status returns with no callback at all. The last problem is in the handler that requests `createMcard`. After its if/else, it parses the payload as `HceGetMCardStatusResponse`, stores HCE_ID and calls `success(INITIALIZED_HCE)`. It runs even when we have just reported `failure(NOT_INITIALIZED, BACKEND_SERVICE_UNAVAILABLE)`. Its JsonSyntaxException branch reports success without any conditions.

For the flags, I set them to true instead of flipping them. For activation, I keep the request right after Connect, because it fires earliest. In `registerClient` I only activate when `serviceConnected` is still false. Dropping the early call and relying on registerClient would also work, but it delays activation and changes the order of events. The guard keeps the fallback in case Connect's path did not run. For the environment, I want to remember the string that the last eligibility request actually used. I store it in a field when `checkEligibility` runs and reuse it for both re-sends. I don't want to recompute it from `Environment` in the activation handler, because that would duplicate the mapping. The field starts at "nsbfqlf3". If an activation reply arrives before any eligibility request, the re-send does exactly what it does now.

For the unknown eligibility status, I add an else branch that reports `failure(NOT_ELIGIBLE, NO_CAUSE)`. That is the most neutral cause available, and it guarantees the caller hears back. For the card path, I remove the trailing parse-and-succeed block entirely, so the `createMcard` reply becomes the single place that reports the outcome. I still need to check that this reply handler stores HCE_ID and reports INITIALIZED_HCE itself. If it does not, removing this block loses the stored record id. The invalid-response branch now reports only its failure.

The sibling service class has the same handlers and the same bugs. These are the 614 toggle, the double activation around Connect and registerClient, and the fixed api tag on the eligibility re-send. Its comments describe the current behaviour, so it needs the same fixes and updated comments. I also update the comment in `HceManager` near Connect so it says registerClient skips activation instead of requesting it again.

Tests should cover each of these cases. Two consecutive 614 replies should leave the wallet-missing flag true. Connect followed by a registerClient event should call `activateEndpoint` exactly once and leave `serviceConnected` true. With the environment set to PRP, a 0/200 or 605 activation reply should re-send eligibility with "nsbfpreprodApigee". An activation reply with no prior eligibility request should still use "nsbfqlf3". An unrecognised eligibility status should produce one NOT_ELIGIBLE/NO_CAUSE failure. In the card-creation handler, an invalid success response should produce only the failure callback. A valid one should call `createMcard` and report nothing by itself.